The dashboard has two display problems. First, the "Reportees Availability" card shows up for generic fleet users who are office admins, but generic fleet users should never see it. It should appear only for non-generic-fleet users who are fleet managers ("FMGR") or office admins. Second, when the top area should hold both a live location card and a theft mode card, the theft mode card is never shown correctly and the live location layout appears in its place. Each card should show its own layout, including when live location is not offered.

In the card list setup, the "Reportees Availability" check is written as `!isGenericFleet && ("FMGR".equals(...))` OR-ed with `(isOffice && isAdmin)`. Because of the parentheses, `!isGenericFleet` applies only to the FMGR branch, so an office admin on a generic fleet still gets the card. I'll move the closing parenthesis so the OR of the two role conditions sits inside the `!isGenericFleet` guard. That leaves the FMGR and office-admin rules unchanged and only closes the generic fleet gap.

In `DashboardAdapter`, `getItemViewType` returns `TYPE_LIVE_LOC_CARD` for every position between 0 and `count`. `onCreateViewHolder` then has a theft-mode branch that checks the same view type plus `count > 1`. The branch before it probably already catches `TYPE_LIVE_LOC_CARD`, so the theft branch is likely never reached. Even if it were, RecyclerView pools views by type, so a single type for two layouts would reuse the wrong one. Adding a `count` check to the branch cannot tell the two positions apart.

So I'll add a separate `TYPE_THEFT_CARD` at `Integer.MIN_VALUE + 2`. Position 1 gets the live location type only when `showLiveLocAvailable` is true. Any other position below `count` gets the theft type, so when live location is hidden the theft card moves up to position 1. The theft branch then matches on its own type and no longer checks `count`. Both types still use `LocViewHolder`. `onBindViewHolder` and `count` probably also need a look to make sure they match this position mapping. A test should check the view type at position 1 with and without `showLiveLocAvailable`, and check that a generic fleet office admin does not get card 10.